Both Explore job tests, the IBAN calculator one and the options-and-security-tips one, open by repeating the same four steps. Each takes the main graph's host, navigates to the Explore screen, picks up the ExploreFragment it shows, and then finds that fragment's own nav host. The duplication makes the tests longer than they need to be. It also means any change to how Explore is reached has to be made twice. I'd like the way into Explore's options written once and shared, with both tests behaving exactly as they do now.

Today ibanCalculator and optionsAndSecurityTips each do the same thing. They call ExchangeRatesJobTest.mainGraph on the started SplashActivity and navigate its controller to R.id.exploreFragment. They cast JobsHarness.shown(main) to ExploreFragment, then look up the NavHostFragment under R.id.explore_root_nav_graph in that fragment's child fragment manager. After that, the calculator test only needs the inner host. The options test also keeps both explore and main for later steps.

I'll pull the shared steps into a private static helper, openExplore(activity), which returns the inner NavHostFragment. The other job tests are being reshaped the same way, for example with an openCertificates helper in the certificates test, so this keeps the suite consistent. I could return a small holder carrying main, explore and host, or have the helper hand back ExploreFragment. But most callers want the host, which shows the options first. Returning it keeps the calculator test to one line.

For the options test, I'll get explore and main back from the host instead of passing them out. The inner host was found through explore.getChildFragmentManager(), so host.getParentFragment() should be the ExploreFragment. Main's controller navigated to that ExploreFragment, so its parent fragment is probably the main NavHostFragment. I should still check that no intermediate fragment sits between them. Otherwise the casts fail with a ClassCastException. If that happens, I'd fall back to passing them out explicitly.

No production code changes. The two tests should still pass exactly as before. The calculator should open from the fourth option card, and the option titles should read as they do now. Whatever the options test later does with main and explore should behave the same when those references are recovered through the parent chain. The doc comment on the helper should say what it returns: Explore's own graph's host, showing the options.